The progress dialog never appears. Calling show() on the holder does nothing, because nothing assigns the dialog beforehand. Users get no feedback while a credit card operation is running. show() should display the progress dialog every time it is called, building it only when needed.

Right now show() only does anything when dialog is already non-null. Inside that branch it rebuilds the AlertDialog from dialogBuilder around dialogView and shows it. The condition is inverted: on a fresh holder dialog starts as null, so nothing is built or shown. If some caller did assign dialog, each call would create a new AlertDialog around the same view. That view would already have a parent from the earlier dialog, which is probably a problem.

I flip the check so the dialog is built only when it is null. The show call moves outside the branch so every call displays the same instance. Reusing one dialog avoids re-attaching dialogView to a second window. The class comment needs to say this too. A test should check that the first show() builds and shows a dialog. It should also check that a second show() reuses the same instance and does not create another. It is still worth checking whether anything outside assigns or clears dialog, because that now decides when it gets rebuilt.